Subtitle translation does not always use the model picked in settings. When a request is marked as a custom-model request, starting a translation and restarting one from a stored result both take the model from the subtitle screen's state. That copy can disagree with settings, so a user who changes the model may still get the old one. Both paths should always use the model currently set in settings, and they should agree with each other. The subtitle state is meant to stop keeping its own model, so nothing should read one from it.

Today the dispatcher picks the model in two places. The branch that builds the translation prompt uses `request.customModel ? value.model : repository.settings.getModel()`. The restart branch does the same with `stateFlow.getValue()`, and its comment says it chooses the model "as type 6 does". So a custom-model request reads the model from `SubtitleUiState`, and any other request reads it from settings. The state copy is where things go wrong. It is only as fresh as whatever last wrote it, and the settings-change handler that fed the state, `EventHandler`, never handled a model key. It covered only `enable_token_guard`, `subtitle_preset_id`, `custom_subtitle_prompt` and `target_language`.

I could make the state follow model changes in settings. But the subtitle state is meant to hold no model of its own, so the simpler fix is to read `repository.settings.getModel()` every time, in both branches. The `customModel` flag then no longer picks the model here. I won't assume what else reads it without checking. The two branches have to change together, or a restart would pick a different model than a fresh start. I'll update the restart comment so it still matches type 6. Other files that read or fill the state's `model` field probably need changing too, and I need to look at them.

This goes with other work. `EventHandler` goes away, and `SubtitleFetchCoroutine` registers `MultiActionContinuation(11)` with `receiver` set to the view model. The dispatcher-style classes are probably taking over that handling, which may be why `kotlin.Unit` is now imported here. In the ancestor walk in `visitAncestors`, the cursor and the cast on `layoutNode.nodes.head` change from `Modifier` to `TargetNode`, probably to follow a type change elsewhere. The 0x1400 aggregate check, the 0x400 depth count and the `next` walk stay the same. Only the static type changes.

Tests should pin down that a request with `customModel` set still uses the settings model, both when starting and when restarting from a stored result, including a null result. They should also check that changing the setting before a restart is picked up. The new focus test covers the ancestor walk: the active node stays Active, its matching ancestor becomes ActiveParent, other targets become Inactive, and the update is no longer scheduled.